The drawable helper functions in this utility module use misspelled and misleading local variable names. In the ARGB color drawable helpers the locals are spelled "colordrawble" or "scolordrawble", and the gradient helper names its GradientDrawable local "colordrawble" as if it were a color drawable. Anyone reading or extending these helpers is misled. The locals should be spelled correctly and named after what they actually hold. The wanted outcome is a readability cleanup only, with every function's behavior and signature staying exactly as it is.

Three helpers share the same naming problem. _createargbcolordrawable declares a ColorDrawable called _colordrawble, initializes it with Initialize2 from the four channel ints, and returns it. _createargbdrawable does the same thing with a local called _scolordrawble, whose leading "s" is unclear. _creategradientdrawable also uses _colordrawble, but it holds a GradientDrawable built from an orientation string and a color array. The names are typos, and in the gradient case the wrong type is implied.

I'm renaming the two ColorDrawable locals to _colordrawable and the gradient local to _gradientdrawable. These are method-local variables, so no caller, field, or other helper depends on them. _createcolordrawable already uses _cd and I'm leaving it alone, since its name isn't wrong. I'm not merging the two identical ARGB helpers either. Both are public static entry points that other code probably calls by name, and folding one into the other is a separate decision from fixing names.

The edge to watch is consistency within each method. The declaration, the construction, the Initialize or Initialize2 call, and the return must all use the new name, or the method won't compile. Nothing outside these three methods has to change. A test only needs to confirm the behavior is unchanged: each ARGB helper returns a ColorDrawable from the given channels, and the gradient helper returns a GradientDrawable with the given orientation and colors.